The code that saves a player's home and the server spawn wraps each coordinate in an explicit Double.valueOf(...) before passing it to the config. The yaw and pitch lines right below pass their values directly, so the two styles sit side by side. Clean this up so every coordinate is written the same plain way. The saved values and config paths must not change.

Both the home-saving code and the spawn-saving code build a config path and then call getConfig().set for x, y and z with Double.valueOf(loc.getX()) and so on. Yaw and pitch are passed as plain loc.getYaw() and loc.getPitch(). Location coordinates are primitive doubles, and set takes an Object, so autoboxing already produces the same Double. The explicit wrapping only adds noise and an odd mix of styles inside each block.

I will drop the Double.valueOf calls and pass loc.getX(), getY() and getZ() directly, matching the yaw and pitch lines. The boxed type stays Double, so the written YAML should be identical. Anything that reads these back, such as getSpawn and the home lookup, probably needs no change. I am leaving the path strings alone, including the "setspawn." + "." + "spawn" construction, because the comment says getSpawn builds that exact string and both must change together. A test should set a home and the spawn, then check that the config holds Double values at the same keys as before.